The session method that reads the user's profile back from the backend is named `updateUser`, but it only fetches. It writes nothing to the server. The name misleads readers, especially tests that assert on server state. It should be named for what it does, and every caller should use the new name.

`SessionManager.updateUser(user, source)` calls `requireAuth()` and then `repository.fetchProfile(user, source)`. It is a profile read. Tests in AccountJobsTest and elsewhere call it with `DataSource.OriginalData` to get the account "as the backend now keeps it". Read that way, the name suggests they push the user before asserting. I'll rename it to `fetchProfile` so it matches the repository method it wraps. Keeping an alias with the old name would leave the confusion in place. The body, signature and thrown exceptions stay the same, so behaviour is unchanged.

Every caller has to move over: `DataRefresher`'s delayed refresh, plus the assertions in AccountJobsTest, LoyaltyJobsTest, MiscJobsTest, CardAndProfileJobsTest and SdkJobsTest. In CardAndProfileJobsTest one call sits inside a `waitFor` lambda. I'll grep the whole project for any remaining `updateUser` callers. No new test is needed. The existing tests compiling and passing against the renamed method is the check.